The dashboard screen and the listeners that open other screens call fragment, fragment-manager, transaction and action-bar methods through opaque one-letter names such as `f`, `d`, `p`, `a`, `b`, `c` and `j`. Nobody can tell from reading them what each call does: which one replaces, which one hides, which one commits. They probably also don't match the support library's real API. I want these calls to read as the standard framework methods, with the same navigation behaviour: the same screens shown, the same back-stack handling and the same toolbar titles, so the code can be understood and maintained.

Today `DashboardFragment.onCreateView` turns on the options menu and creates an `ApiClient` from the host activity. It grabs the fragment manager, fills the `SpaceNavigationView` with four labelled items and shows `HomeFragment`. `showFragment` starts a transaction with transition 4097. If the tag equals the search string, it hides the last entry of the manager's fragment list, adds the new fragment to `R.id.fragment_dash` and pushes the tag onto the back stack. For any other tag it replaces the container. It then commits and sets the `MainActivity` action-bar title to the tag. All of this is written as `this.f(true)`, `this.d()`, `this.p()`, `this.a(R.string.…)`, `fragmentManager.a()`, `transaction.c(...)` and so on. Those names say nothing about intent and are unlikely to resolve against the support library.

My fix is to map each call to the method it stands for:
- `setHasOptionsMenu`, `getActivity`, `requireFragmentManager` and `getString` on the fragment.
- `beginTransaction` and `getFragments` on the manager.
- `setTransition`, `hide`, `add`, `replace`, `addToBackStack` and `commit` on the transaction.
- `getSupportActionBar().setTitle` on the activity.

I considered wrapping these in local helpers, but a one-to-one rename keeps the control flow identical and easy to review. The same treatment goes into the click listeners that open albums, artists, all songs and search results. Those use `getBackStackEntryCount()` as the index of the fragment to hide, and I keep that exactly as it is rather than unifying it with the dashboard's "last fragment" choice. The `navigationView.a(...)` calls belong to the navigation view's own API, so I leave them alone for now. The literal 4097 stays here too, though it is probably the same value the other listeners pass as `TRANSIT_FRAGMENT_OPEN`.

Two edge cases matter. `requireFragmentManager` throws if the fragment isn't attached, where a plain getter might return null. `getActivity` can be null, and the `MainActivity` cast runs without a check, as before. The search branch also assumes the fragment list is non-empty.

A test should pin down three things. Showing the search tag hides the current top fragment, adds the new one and grows the back stack by one. Any other tag replaces the container without touching the back stack. The action-bar title always ends up equal to the tag.